The DAO for patient records in the Patient_info_remote table is called ExamItemDao. The name suggests it handles exam items, so readers of the repositories, managers and tests confuse it with the real exam-item query DAO. Rename it so its name says it stores remote patient info, with behaviour unchanged.

Today ExamItemDao extends BaseDao<Patient_info, String> and passes "Patient_info_remote" to its parent. It has nothing to do with exam items. Callers work around the mismatch. OfflinePatientRepository, PatientManager, OfflineOrderRepository, ExamManager and ExamRepository2 all store it in a field named patientDao. ExamManager and ExamRepository2 also have an ExamQueryDao in a field called examItemDao, which makes the confusion worse. OrderManager even keeps the patient DAO in a field named examItemDao. I'll rename the class to RemotePatientDao, after the table it maps. I won't just add a comment, because the comment wouldn't reach the call sites where the confusion happens.

This is a pure rename. The constructor signature, generic types and table name stay the same, so no behaviour changes. Every import and constructor call has to follow, including in the tests. In UploadTest, the helper that inserts a Patient_info now builds a RemotePatientDao. I'm leaving OrderManager's field name alone for now. The existing upload test should still pass, which shows the patient insert still goes to the same table.